The fun settings toggle sometimes reports a change when the view is merely refreshed. Sometimes it never reports a user's flip at all. Refreshing a row should only show the current value, and a user's flip should always be reported for items that offer choices.

In the bind code for this toggle view, the checked state is set from data.getCurrentValue(), with only the exact string "On" checking it. After that, an OnCheckedChangeListener is attached, but only when data.getValues() is non-null. A comment there claims the refresh's own setChecked calls never reach the listener. That is false when the view is reused: the listener from the previous bind is still on mToggleButton when setChecked runs, so it fires with the old item's data. The guard also checks the wrong field. The listener is about choices, so it should depend on getChoices(). Checking getValues() probably leaves real choice items without a listener.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to guard on getChoices(). I prefer clearing the listener over adding an "is binding" flag because it is local and matches what the existing comment already assumes. When getChoices() is null, no listener remains, which is correct. Tests should rebind a reused view with a different value and check that no callback fires. They should also check that flipping the toggle on an item with choices does report the change.